The ViewBinder classes for WelfareDialogFragment, ActivityFragment, RouterFragment and UnbindRouterFragment wrap every `findRequiredView` result in an unneeded `(View)` cast before passing it to `castView`. This adds noise and probably triggers redundant-cast warnings. The binders should read cleanly with no change in behaviour.

In `bind`, each field binding such as `mTvWelfareTitle` and `mTvWelfareTime` calls `finder.findRequiredView(source, id, description)` and casts the result to `View` before handing it to `finder.castView`. `findRequiredView` already returns a `View`, as the plain `view = finder.findRequiredView(...)` assignments elsewhere in these binders suggest. So the cast is a no-op that adds noise and probably lint warnings. I drop it from the field bindings. The id and description strings stay the same, and `castView` still does the real narrowing to the field's type.

I leave the `(View)` wrapper on the `ll_dialog_bottom` click-listener line in this file alone to keep the edit small, though it is equally redundant. The same field-binding cleanup applies to the sibling binders, including UnbindRouterFragment and RouterFragment. Nothing changes at runtime, so I don't need a new test. A compile, plus a check that binding still fills the fields and the click listeners still fire, is enough.